The loop that counts audio tracks in the video player activity stores its result in a variable named like an index, not a count. That misleads anyone reading how the controller decides whether to show its language button. The name should say what the value really holds.

In the player activity, a loop walks `mediaPlayer.getTrackInfo()` and increments a local `audioTrackIndex` for every track whose type is `MEDIA_TRACK_TYPE_AUDIO`. It then passes the result to `controller.setLanguageButtonVisible`. The value is a total, not a position in the track list. The name suggests it could be used to pick a track, and that is probably where confusion comes from. Renaming the local to `audioTrackCount` fixes the mismatch. I'm not changing the logic or the method it feeds, so this is a rename and not a refactor.

The variable is local, so only its declaration, the increment and the call argument need to change. Behaviour stays the same, including the empty catch around this block. I'm making the same kind of cleanup in a few other classes: clearer names like `appDataManager` and `builder`, and dropping unused locals and redundant casts. A test isn't really needed. At most, a check that the language button's visibility still follows the number of audio tracks.